When the scanner reads a vCard whose field value contains a colon, the status line shows a cut-off value. For example, a vCard 4 TEL such as "tel:+1-555-0199" comes out wrong. The full value should appear. Also, leaving the scanning screen does not free its beep sound player, so it lingers after the screen is gone.

In ContinuousCaptureActivity, the vCard parsing loop matches lines that start with a field name plus ":". It then takes the value starting after line.lastIndexOf(':'). For "TEL:tel:+1-555-0199" that gives only "+1-555-0199". The prefix is always the field name followed by the first colon, so the value should begin after indexOf(':'). Any later colons, as in URI-style values, then stay intact. The existing cut at the first ';' after startIdx, and the no-semicolon branch, stay as they are. A test should scan a vCard 4.0 card with a tel: URI and expect "tel:+1-555-0199" in the status text.

The activity holds a mediaPlayer for the beep. onPause only pauses barcodeView and never frees the player. I'll add onDestroy that calls super and then releases mediaPlayer, with a null check, since it may never have been created. Releasing in onDestroy is better than onPause, because the same screen resumes and beeps again. The test needs ShadowMediaPlayer media info registered for the beep resource. It should drive the ActivityController through destroy, then assert the player's shadow state is END.